The custom material screen does not build. It calls members that do not exist in the project: a dispatcher named `b`, a `d()` call on the month picker, a `checked` field on the filter items, picker helpers called with the context as a plain argument, and loader functions that take the activity as a parameter. The screen should compile again and keep its current behaviour. The list and store requests should run in the background, the month picker should open, the single-choice filters and reset should work, and choosing a store should still open the apply screen.

Right now the activity starts both network loads with `lifecycleScope.launch(Dispatchers.b)`. It passes the request map and `this@CustomMaterialActivity` into `fetchCustomPosmList` and `fetchCustomRetailList`. It opens the month picker with `pvTime?.d()` and toggles filter items through `it.checked` / `item.checked`. It builds its pickers with `createMonthPicker(mContext) { … }` and `createOptionPicker(mContext, list = retailerList)`. The names `b` and `d` are unclear and do not match any real API. The rest do not match the signatures the project's helpers probably have now, so the file fails to compile. `TargetConfirmActivity` has the same pattern and is getting the same treatment: `Dispatchers.b` and `pvTime.d()` there, with `createMonthPicker` called as `createMonthPicker(mContext)`. That points to one shared cause, not a local slip.

The fix is to bind to the real names. The background work belongs on `Dispatchers.IO`, which is what network calls need, and showing a picker is `show()`. The picker helpers in the `ext` package are extension functions on the context, so I call them as `mContext.createMonthPicker { … }` and `mContext.createOptionPicker(data = retailerList) { … }`. The argument for the options list is named `data`, not `list`. The filter model exposes `isChecked`, so every read and write of the checked state moves to that.

For the loads I call `loadCustomPosmList` and `loadCustomRetailList`, which live on the activity, so there is no need to pass the activity in. The POSM loader probably wants a mutable map, so I hand it `map.toMutableMap()` and leave the immutable request map built above as it is. I still need to check that these loaders switch back to the main thread before touching views, since they now run from an IO coroutine.

Behaviour should not change. `showTime()` still runs only when `pvTime` is null, so the picker is still built once and reused. The reset button still clears `hasMbp` and `tabStatus`, unchecks every item in both lists and pushes them back into their adapters. The single-choice loops still leave exactly the tapped position checked and copy its id into `hasMbp` or `tabStatus`. A test should cover four things. Reset leaves no item with `isChecked` set. Tapping one position leaves only that item checked and stores its id. Choosing a store in the option picker starts the apply screen with the matching `retailer_id`. Above all, the file compiles against the current helpers.